Some screens need to show a toast with a duration in milliseconds, and to open the standard return dialog without spelling out its button texts each time. Today they must pick a toast length themselves and pass both button labels on every call.

The existing displayMessage overloads show a message through ToastUtils but take no duration. The only showReturnDialog needs okText and cancelText besides the content and the OnDialogClick callback. I'll add a displayMessage overload that takes an int duration. It maps anything over 2000 ms to the long toast (setDuration 1) and anything else, including exactly 2000, to the short one (0). It then calls ToastUtils.show. A null context does nothing, and a NullPointerException from the toast is caught and printed, as in the existing overloads. Because setDuration changes the shared toast from ToastUtils.getToast(), I need to check whether later plain displayMessage calls still come out at the length they expect.

The dialog overload passes "确定" as okText and null as cancelText. The cancel button probably falls back to "取消" when cancelText is null, but I still need to confirm that in the full method. Tests should cover 2000 versus 2001, a null context, and the labels of the new dialog.